The fading spinner no longer fits the widget base class. Its parameterless update override matches nothing there, and it does not advance with the per-frame delta. It should compile, animate every frame, and give callers a plain way to position it and reset its fade.

Widget now declares an abstract needsRedraw() and a default per-frame update(float delta). FadingSpinner still has an @Override on a no-argument update(). That override matches nothing, and the required needsRedraw() is missing. I make needsRedraw() an empty override, as ScrollingLabel now does. I override update(float delta) to call the spinner's existing advance(delta), so the animation is driven by the frame step rather than by something outside. I need to check that advance handles a zero or large delta sensibly, because it now runs on every frame.

Callers also need simple entry points. A five-argument place(centerX, centerY, size, layer, angle) forwards to the spinner's five-argument setBounds, which is probably its own existing method. It does not collide with the seven-argument place on Widget. A reset() wraps resetAlpha(). I still have to update the call sites that used the old update(). A test should check that update(delta) moves the animation forward and that reset() leaves alpha at 0.